The asset utility class has misspelled identifiers, and one of them is public. The method that writes a byte array to a file is called "whiteFileByBytes", so callers have to type a typo to use it. There are also local names like "lenght" and "dire", and an unused local in the asset-reading method. These should be cleaned up so the API reads correctly, without changing any behaviour.

In LYAssetsUtils the public static method whiteFileByBytes(String, byte[]) writes a buffer to a file path. It opens a FileOutputStream, so any existing file is replaced, and failures are only printed. The name is a misspelling of "write". I want to rename it to writeFileByBytes and leave the body and signature alone. A rename of a public method is the only part with reach beyond this file. Every caller in the project has to switch to the new name in the same change, so I still need to search for usages. I am not keeping a deprecated alias with the old spelling, because that would keep the typo alive in the API.

The rest is local. In the file-writing helper, "dire" becomes "dir" around the parent-directory check and mkdirs. In getAssetsFileBytes, "lenght" becomes "length". The StringBuilder there is created but never used, so I drop it. The read loop still stops on any non-positive read and copies 100 bytes at a time, so the output bytes are the same. A test should check that getAssetsFileBytes returns an asset's exact bytes, including one larger than 100 bytes. It should also check that writeFileByBytes replaces an existing file with exactly the given bytes.